The view-binding classes call Butter Knife helpers through short, opaque names such as Utils.a and Utils.b. This binding calls Utils.a for every field. Nobody can tell from those names what a call does, which slows review and debugging. The binding classes should use the library's real, descriptive helper names, so each call shows whether it finds a required view with a type check or only casts one. The binding behaviour itself must not change.

The MyOrderActivity binding constructor fills five fields (root_tl, myOrderRv, nodata_ll, nowOrderButton, mTvdesc) with Utils.a(source, id, description, class). That is the find-required-view-as-type operation: it looks up the id in source and checks the class. In the sibling bindings, Utils.b is applied to an already-found view, so it matches castView. I'll rename each call to Utils.findRequiredViewAsType and leave the ids, description strings and target classes exactly as they are, because they drive the error messages when a view is missing or has the wrong type. I am not switching to a local find-and-cast pair or to plain findViewById, since that would lose the description-based error reporting the library helper gives.

This has to be done consistently across the other binding classes too. Some of them import helpers from butterknife.a under names like c_2 and a_2, and those imports must move to butterknife.internal. Click-listener overrides named a also become doClick. I still need to check that the Utils import in this file resolves to the class that provides findRequiredViewAsType. A test should inflate the MyOrderActivity layout, bind it, and assert that all five fields are non-null and of the expected types.